Several Robolectric tests open the search results screen with the same four-line ritual. Each one builds a blank host Activity, asks ActivityNavigator to open results, captures the started intent, and builds SearchResultActivity from it. The wanted outcome is one shared way to reach a live results screen for a given page, so the tests read as scenarios and stay in step if navigation changes.

Today each of these tests creates a plain Activity through Robolectric, calls ActivityNavigator.Companion.openSearchResults(host, 1), takes shadowOf(host).getNextStartedActivity(), and sets up SearchResultActivity with that intent. The profile-details test is one example, and the membership-accept, similar-profiles, chat-window, contact-verification, horoscope and verification-sheet tests do the same. The steps are right, but they are copied, and they tie every test to how the navigator builds its intent.

I'll put one static helper on Listings, openSearchResults(int page), which returns the set-up activity. Listings already lives in the searchresult test package and already offers shownUsernames, so it fits there better than Screens or a per-test helper. It has to keep going through ActivityNavigator instead of building the intent by hand, so the tests still cover the real extras. Once it is in place, each test drops its ActivityNavigator import, and all but the contact-verification test drop android.app.Activity too. Files that did not import Listings gain that import. The shadowOf import stays in this file, since it is probably still used later on. Nothing the tests assert should change: VK1002 is still listed and the photo click still opens details.